On the email edit screen the two rows do each other's job. Tapping the top row sends the change, and tapping the bottom row opens the type selector. It should be the other way round, so that users pick the type before sending and do not send by mistake. The fragment also still calls helpers with unclear names (`r0.d_2.a(...)`, `.Q()`, `.h(...)`, `ErrorDialog.Companion`) and a generic `ResultCallback<ServiceResult,Integer>` that no longer matches the shared callback, error-dialog and observable-field APIs. It should follow the same conventions as the phone, address and education screens.

Right now `bindClickListeners` sends `binding.topRow` to `onSendClicked` and `binding.bottomRow` to `onTypeClicked`. That is backwards from what the screen presents. The top row is probably the type/code field and the bottom row the send action, but I still need to check that against the layout. Swapping the two lambdas fixes the behaviour without touching either handler. I prefer that to renaming the binding ids, because the ids probably come from the layout and may be used elsewhere.

The rest of the file uses names I can't read: `r0.d_2.a(fragment)` to get something navigation-like, `.Q()` on it, `.h(...)` on the view-model fields, and `ErrorDialog.Companion`. The sibling fragments are moving in the same direction:
- Navigation goes through `NavHostFragment.findNavController(fragment)`, and the success dialogs call `navigateUp()`.
- Errors go through `ErrorDialog.helper.showErrorWithMessage`.
- The view-model fields are written with `set(...)`.
- `ResultCallback` is used without type arguments.

I'll do the same here so all the screens share one pattern. That means adding the `NavHostFragment` import. The other fragments' imports and the `ErrorDialog` helper signatures also change, and I should confirm that the `ResultCallback` import this file uses still resolves.

The result handling itself stays as it is. Cancel and the OK button on the success dialog still run the same navigate-up action. The error path still passes `false`, `true`, `null` and the nav controller in the same positions. When a selection comes back, `codeId` is still read as a long and narrowed with an `(int)` cast to fit `IntEditViewModel`, so only the low 32 bits are kept. A missing `codeId` still becomes 0, and a missing name still becomes null. Unlike `PhoneFragment`, which keeps the long, I'm not changing the narrowing.

A test should check four things:
- Clicking `topRow` launches the type selector.
- Clicking `bottomRow` starts the send.
- After a successful result, both dismissing and pressing OK pop the back stack.
- An error result shows the error dialog with the nav controller and does not show the success dialog.